The report print task calls the printer helper's Arabic and Thai encoding routines by names that are changing, alongside a wider renaming that also touches the load-out report's counter field. The task still refers to the old names, so it has to follow the renamed helpers to keep building. Printed receipts must not change: Arabic and Thai reports, including the Arabic text printed after a QR code, should come out byte-for-byte as they do now.

Right now `ReportPrintTask` picks the encoding from `LocationSettings.getLanguage()`. For "Arabic" it calls `PrinterHelper.encodeArabic` and sets the `MAlt12PT.cpf` config label. For "Thai" it calls `PrinterHelper.encodeThai` and sets `Ang12pt.cpf`. There is a second Arabic call in the QR-code branch, where the content is re-encoded after `printQrCode`. The helpers are being renamed: the Arabic routine becomes `encodeThaiUtf8` and the Thai routine becomes `encodeThaiUtf8Alt`. I'll point both Arabic call sites and the Thai call site at the new names and leave the config labels, the Turkish locale branch and the default `getBytes()` path alone.

The new names are unclear. An Arabic path calling something named "Thai" reads like a bug. Before I commit I need to confirm in `PrinterHelper` that `encodeThaiUtf8` really is the former Arabic encoder and `encodeThaiUtf8Alt` the former Thai one, and that neither body changed. Otherwise the two languages could get each other's encoding while their font labels stay put. Easy to get wrong, so I'll check mapping carefully. I should also search for other callers of the old names, probably elsewhere in the printing code. A test should capture the bytes and config label for sample Arabic and Thai content, on both the normal path and the QR-code path, and compare them with today's output.